The response-handling code in the remote device info class is hard to read because its names don't match what it does. The private helper that every request callback uses is named as if it parsed dates with a regex. In fact it unescapes the message, logs it and passes it to the listener, reporting a retry failure if anything goes wrong. The local variables holding response bodies and decoded text are all called "tokens". I want names that describe what each thing is, with the comments kept consistent. Behaviour must stay exactly the same.

Every `onResponse` callback in this class does much the same thing. It reads `response.body().string()`, sometimes wraps it as `{"data": ...}`, stores it in a local called `tokens`, and hands it to the private `regexDate`. That helper calls the static `decode`, logs the result with `LogK.e` into another local also called `tokens`, and calls `listener.Success`. Any exception becomes `listener.fail(RemoteConstant.FAIL_AND_AGAIN, ...)`. No regex is involved and nothing about dates, so the name sends a reader looking for logic that isn't there.

The cause is only naming. The same word, `tokens`, is used for two different things: the raw or enveloped body before decoding, and the unescaped string after it. I will call the helper's result `decoded` and each callback's local `body`. That makes clear which side of `decode` a value is on, which is the main thing someone needs when following the data path.

I am choosing a plain rename over reworking the callbacks. The code suggests an obvious consolidation, since the same try/catch-and-fail block is repeated in almost every callback. It would also be tempting to change the `onFailure` path so network errors can be told apart from decode errors. The comments already note that callers cannot distinguish the two. But both of those change structure or behaviour that listeners may rely on, and this task is only about clarity. So I keep every call, every failure code and every message string as it is. I give the helper a name, `decodeAndReport`, that states both of its jobs: decoding the message and reporting the result to the listener.

Because `regexDate` is private, all its callers are inside this class. Renaming it cannot break anything elsewhere, as long as I update every call site. The `onFailure` comment and the comment at the top of `decode` both mention the helper by its old name, so they need updating too. Otherwise the documentation would point to a method that no longer exists. `decode` itself is public static and probably has outside users, so its name and signature stay unchanged.

I also want to rename the catch variable in `decode`, `localNumberFormatException`, to a plain `e`. The only risk is a name clash. `decode` is static and has its own scope, and the compiler would reject a duplicate `e`, so a build confirms it. Nothing else in that method changes. The null check still returns null, and that null still reaches `Success`. Invalid hex still keeps just the backslash and copies the following characters one by one.

There is no new behaviour for a test to pin, so the goal is to show that nothing changed. A quick check of `decode` covers the main edge cases: a null input gives null, a valid `\uXXXX` sequence is unescaped, and an invalid hex sequence is left in place. If there are tests that stub a response and check that the listener receives the enveloped, decoded string, or `FAIL_AND_AGAIN` on an exception, they should pass without changes.